The handler that builds the QR-code connect state from a pin code, and that loads the featured game and tournament cover images, still refers to collections helpers, the state holder and the image transformation type through short, unclear names. They do not match the Kotlin, AndroidX and Picasso names that neighbouring classes now use. That makes the code hard to read and review. I want this class to use the same readable library names, with no change in behaviour: same QR URL, same spaced-out pin helper text, same cover loading.

Today the pin-code branch (case 0) builds the QR URL by putting size, alpha and data pairs into an array. It turns the array into a list through `t3.q.o.c`. It joins the list with "&" through `t3.q.w.w`, passing `QueryParamFormatter.INSTANCE` and a trailing 30. The helper text splits the pin into characters. A longer pin goes through a loop, a one-character pin goes through `t3.q.n.a`, and an empty pin uses `t3.q.y.g_2`. The result is joined with spaces through the same `t3.q.w.w` with a trailing 62. The state field is typed `p3.q.a0<QrCodeUiState>` and published with `state.j(...)`. The two cover branches pass `new r3.f.b.z0[0]` to `ImageLoaderKt.loadImage`. None of these names say what they are. That is the whole problem: the logic is fine, but a reader has to guess what each call does.

From how they are used, these map onto familiar APIs. `t3.q.o.c` over an array is probably `CollectionsKt.listOf(vararg)`. `t3.q.n.a` over one char is probably single-element `listOf`. `t3.q.y.g_2` is probably `EmptyList.INSTANCE`. `t3.q.w.w` is probably `joinToString`, and the trailing 30 and 62 look like masks that mark which arguments take their defaults. Since I am dropping that mask form, I will pass the stdlib defaults explicitly: prefix "", postfix "", limit -1, truncated "...". In the first join I keep `QueryParamFormatter.INSTANCE` as the transform. In the second join the transform is null. The state field becomes `MutableLiveData<QrCodeUiState>`, and the cover arrays become `Transformation[]`.

I am choosing to name the real library calls rather than wrap the unclear helpers in local aliases or comments. The neighbouring classes are already moving to `Intrinsics`, `Unit`, `Lambda`, `Function2` and `Continuation` from `kotlin.*`. An alias layer would leave this file as the odd one out, and the underlying names would still be unclear.

The riskiest substitution is `state.j` → `setValue`. If `j` were actually `postValue`, publishing would become synchronous and would need the main thread. I read it as `setValue`, but I should confirm that `SettingsQrCodeConnectDevicesViewModel.state` is declared as `MutableLiveData` and that this lambda runs on the main thread. Likewise, `ImageLoaderKt.loadImage` has to accept `Transformation[]` in that position, and the trailing 60 mask stays as it is. The view model's field declaration and the loader signature probably need the same renaming, so they need a look.

The edge cases follow the existing branches, and none of them change. An empty pin gives an empty list, so the helper argument is an empty string. A one-character pin gives a single-element list. Longer pins go through the loop. Case 1 still skips loading when the cached `sportMainFeaturedGameCover` view is null. Case 2 still fails `checkNotNullExpressionValue` when `tournamentFeaturedCover` is missing. The default branch still throws.

A test should pin down the exact output of case 0 for a pin like "1234". The helper text argument should be "1 2 3 4". The URL should carry its parameters in the fixed order size, alpha, data, joined by "&", each formatted by `QueryParamFormatter`, with alpha "255". The test should also check that an empty pin gives an empty helper argument and a one-character pin gives just that character. Finally, it should check that the LiveData receives exactly one `QrCodeUiState` per call. For cases 1 and 2, a test should confirm that the first silently skips a missing view and the second throws.